Several Robolectric tests each lay out RecyclerViews with their own hand-rolled measure and layout at 1080 wide and an arbitrary height. The heights differ between tests (4000, 6000, 1920), so rows are not laid out as on a real phone screen. They should all share one phone-sized layout so results stay consistent.

In NewTeamDetailActivityTest, a private static layout(RecyclerView) measures the list at exactly 1080 wide and at most 4000 tall, then lays it out in a 1080x4000 box. Other tests copy the same steps with different heights: 6000 in PaymentPlatform and 1920 in HealthCardTest. So how many rows get bound depends on which test wrote the code, not on a real screen. MyPlatform already has a static layout(View) that lays out the window holding the view as a 1080x1920 phone does, according to the note on PaymentPlatform. The cleanest fix is to drop the local helper and statically import MyPlatform.layout, so existing call sites stay as they are.

The catch is that lists which used to get 4000 px of height now get a phone-sized window. Any assertion here that reads children far down a long list probably needs a look, since those rows may no longer be bound. The View import may now be unused in this file and should be checked. The tests should still pin the same visible row text once the list is laid out the shared way.